When a CombatCore is not dedicated, calling serviceAttacks once the attack queue is empty does not return cleanly. A game loop that calls it every frame needs a prompt return when nothing is queued. Only the dedicated core currently stops on an empty queue.

Right now the service loop in serviceAttacks runs under `!dedicated || attackQueue.size() > 0`. For a non-dedicated core the condition is always true, so the only way out is the check that the head request is not yet due. With an empty queue there is no head request. The loop then probably spins or fails when it looks at a missing head, depending on how that check is written. I still need to confirm which. The doc comment even says the empty-queue stop applies only "when dedicated".

The fix is to loop only while `attackQueue.size() > 0` in both modes and to keep the not-yet-due exit inside the loop. I'll update the doc comment to match. A dedicated core's behaviour on an empty queue is unchanged. I'll add a test that uses a non-dedicated core with two requests, one due now and one with a later skill. The first call fires exactly one attack. After a sleep it fires the second. A third call on the empty queue returns without adding events.